The WebSocket connection reports its lifecycle through a generic Listener with onClosing, onClosed and onFailure callbacks. That does not match the socket API the rest of the code uses. In particular, the first transition to the open state is reported as "closing", which misleads implementers. Connection events should go to a SocketListener through onOpen, onClose and onError, so one listener implementation works the same way everywhere.

Right now WebSocketConnection stores a Listener and writes through a FrameWriter. In beginClose, when the AtomicBoolean open goes from false to true, it calls listener.onClosing(this). So the callback name says the opposite of what the flag records. The method name beginClose is also unclear here, but I leave it alone. notifyClosed fires onClosed only if open was true, and it resets the flag. notifyFailure always forwards to onFailure. I want the connection typed against SocketListener, with onOpen, onClose and onError as the names. The flag already gives the open/close pairing: onOpen fires at most once per open period, and onClose fires only after an open. I switch the writer to SocketFrameWriter so the types match. I don't add an adapter that translates old names to new ones, because that would leave two vocabularies in the code.

Other code has to follow. FrameReader is still built from this listener, so its constructor probably needs to accept SocketListener. Every existing Listener implementation and caller needs a look, and so does the FrameWriter class itself. Tests should check three things. First, repeated beginClose calls produce a single onOpen. Second, notifyClosed before any open produces no onClose, and after an open it passes the code and reason through. Third, an IOException reaches onError.